The generated view classes, such as the inbox row view PaperPlaneInboxItemView_, still bind their fields through the old view-finder and notifier contract under the unnamed package. They also import RemoteDraweeView from com.quaronia.main.views, even though the image views now live in com.quaronia.common.image. The rest of the module is moving to the AndroidAnnotations view-injection API, so this class needs to bind its views and attach its click listeners through that API as well. It should behave the same as before and compile against the relocated image view.

Right now PaperPlaneInboxItemView_ takes a HasViews finder in onViewChanged and looks up eight views with finder.findViewById. These are the subtitle, badge, location, cover thumbnail, container, price, action and avatar views. It then attaches InboxActionClickListener to actionView and InboxItemClickListener to containerLayout, but only when each of those is non-null. The HasViews, OnViewChangedListener and OnViewChangedNotifier types it uses come from the unnamed package. The sibling generated views, TribeFeedItemView_, ShowExpandView_ and TrendGoodsUserStatusView_, are being moved to org.androidannotations.api.view, so this class has to follow them. Otherwise it keeps implementing an interface the notifier no longer calls.

In the AndroidAnnotations API, HasViews declares a generic internalFindViewById rather than findViewById. I swap the imports, point RemoteDraweeView at com.quaronia.common.image, and change every lookup to finder.internalFindViewById. Because this class is itself the HasViews, it has to implement internalFindViewById. The simplest way is to delegate to View.findViewById and cast to T, so I also import android.view.View. The cast is unchecked, and that is acceptable because each call site already casts to a concrete widget type. I could have kept a local shim interface that exposes findViewById, but that would leave this class inconsistent with its siblings.

The null guards on actionView and containerLayout stay as they are, so layouts without those ids still bind without crashing. The remaining fields can still come back null, as before. InboxActionClickListener and InboxItemClickListener remain in the unnamed package, and I still need to check that they don't depend on the old types. The registration and notify code elsewhere in this class probably needs the same notifier renames that the sibling classes get (replaceNotifier, registerOnViewChangedListener, notifyViewChanged), and I still need to look at it. A test should inflate the row and assert three things: every field is bound, the two listeners fire, and a layout missing the action or container id still binds the other fields.